The feature IDs in ProcessorImpl and its sibling implementation classes are bare integers. Frequency is 1 and cpi is 2 in the notification calls and in the eGet, eSet, eUnset and eIsSet switches. Nothing links these literals to the package's feature definitions. If the metamodel gains or reorders a feature, or a supertype gets a new attribute, the numbers drift without any warning. Notifications and reflective access could then reach the wrong feature. I want every implementation class to refer to its features through the package's named feature IDs, so the code stays consistent with the model and can be read without guessing.

Today ProcessorImpl passes the literal 1 when setFrequency notifies and 2 when setCpi notifies. The reflective switches in eGet, eSet, eUnset and eIsSet dispatch on the same literals. Anything the switch does not handle falls through to the NodeElementImpl super methods. That chain only works if 1 and 2 really are the IDs the package assigns to Processor's frequency and cpi. The IDs depend on how many features the supertypes contribute, and nothing in the class checks them. The same pattern appears in RFCommunicationDeviceImpl (1 to 6), TimerImpl (1), StorageMemoryImpl (4, after the MemoryImpl features), NamedElementImpl (0) and PowerModeImpl (1, passed to its EObjectResolvingEList).

The fix is to use the constants NodePackage already exposes for these features: PROCESSOR__FREQUENCY, PROCESSOR__CPI and the matching ones for the other classes. The compiler then ties each literal to the model definition. Regenerating the package moves every user of an ID together. Compile-time constants also remain legal as case labels, so the switches keep their shape. I considered using eClass().getFeatureID lookups or comparing against the EStructuralFeature objects. Both would add runtime cost, and they would move these classes further from the style the rest of the code follows. Named static IDs are the smallest change.

I am not touching any behaviour, including the quirks the existing comments describe. eSet still unboxes, so a null value throws NullPointerException. eIsSet still treats 0 as unset, and for cpi, -0.0F counts as unset while NaN counts as set. Those should stay as they are. What I have to confirm is that each NodePackage constant equals the literal it replaces: 0 for NAMED_ELEMENT__NAME, 4 for STORAGE_MEMORY__TYPE, and so on. Otherwise this change would alter dispatch instead of only renaming it. I also need to find the remaining implementation classes that still hardcode IDs and convert them the same way.

A test should pin the link between the model and the code. For a Processor, eGet and eSet through the EStructuralFeature of frequency and cpi should read and write the right fields. A change listener should receive notifications whose feature is the expected one. eUnset should restore the defaults, and a set and unset cycle should be reflected in eIsSet. The inherited name feature should also still resolve correctly on a Processor.